In the calendar subscription sheet, each subscription row only lets the user select the entry or mark it for deletion. There is no way to refresh a single subscription. Each row should offer "refresh now" for that one entry and show it as refreshing while the view model marks it busy. Delete should still only stage the entry for confirmation, and imported tasks must stay.

Today SubscriptionItemContent is a class that implements a composable LazyItemScope.(Int) -> Unit and overrides invoke. It reads state.value.busyId to decide isBusy. It wires onSelect to viewModel.select(sub), and onDelete sets deleting.value to sub. The sheet now calls the item from the items lambda with the index, and AddSubscriptionItem is becoming an extension composable in the same style. So I turn this into an @Composable LazyItemScope extension function that takes index as a plain parameter. That is the idiomatic form and it lets the compiler handle skipping normally, where an object implementing a composable function type does not. The body is wrapped in a run block so the logic stays unchanged.

SubscriptionRow's parameters become entity, refreshing, onRefresh and onDelete, and that signature change needs checking in the row itself. I pass refreshAction(viewModel, sub) and deleteAction(sub, deleting) as small helpers so the lambdas stay stable. A test should check three things: only the row whose id equals busyId shows as refreshing, refresh goes to the matching subscription, and delete only records the entity in deleting without removing anything.